The device-info collection routine in DeviceInfoCollector is harder to read than it should be. Nearly every string it gathers (OS version, the Build fields, locale language and country, CPU features and hardware, external storage state, WebView version) goes through a throwaway local inside its try block before being copied into the real field. This repeated clutter hides what each block does and makes the method tedious to review. Please tidy these blocks so each value is assigned directly. The collected values, their fallbacks and the rest of the method must behave exactly as they do today.

collectDeviceInfo builds its result from many guarded reads. Each string field starts as an empty string, p1 through p31. Inside a try, the code calls a source such as System.getProperty("os.version"), Build.DEVICE or DeviceInfoProvider.getCpuHardware(provider), stores the result in a local named obj, and on the next line copies obj into the field. A catch of Throwable swallows any failure. For most fields, Intrinsics.checkExpressionValueIsNotNull then runs on the field outside the try, with a message string describing the expression.

The obj local serves no purpose. Its scope is the try block, it is written once and read once, and nothing happens between the two lines that could throw or change it. Assigning the call's result straight to the field, as in p1 = System.getProperty("os.version"), has the same meaning. If the call throws, the assignment never happens and the field keeps "", the same as now, because the copy from obj only ran after a successful call. If the call returns a value, including null, the field gets that value either way. So this is purely a readability change, and I want it to stay that way.

I considered a more ambitious cleanup, such as a small helper that takes a supplier and a default and wraps the try/catch. It would reduce the repetition far more. But it would change how the code reads around the checkExpressionValueIsNotNull calls and their message strings, and it would bring in lambdas and a new abstraction in a routine that currently has none. It would also be harder to confirm as behavior-neutral at a glance. Inlining the temporary is the smallest edit that removes the noise. A helper can still come later as its own deliberate step.

On edge cases, the null handling must not move. The existing comment notes that the check on the OS version runs outside the try. That means a null from System.getProperty escapes the whole collection rather than being caught. The Build and Locale null checks also sit outside their try blocks. Moving an assignment into or out of a try, or pulling a check inside, would quietly change which failures are swallowed. So I leave every checkExpressionValueIsNotNull call, its message text and its position alone. The non-string blocks, such as the long p26 initialised to -1 and the boolean p28, are outside this cleanup. The width and height logic and the final argument order are too: the comment there says p25 is passed before p24 and p31 before another field, and that ordering stays untouched.

Nothing else should need to change. The field names, their types, their initial values and the call that assembles DeviceInfo all remain as they are. No other file depends on a local inside a method body. I should still search the method for any remaining obj temporaries in string blocks I might have missed, so the style ends up consistent.

A test should confirm that the result does not change. With stubbed sources returning known strings, the collected DeviceInfo should carry those exact values in the same constructor positions, including the swapped p24/p25 order. With a source that throws, the matching field should come back as the empty string. With a source that returns null, the behavior should match whatever the current code does, so the test records today's behavior rather than defining a new one.